The test doc comments in TopicListTest open with "J57", a label that tells a reader nothing about what the test checks. Remove this label from the comments so each one opens by stating the behaviour under test. The tests themselves should behave exactly as they do now.

TopicListTest has three tests whose KDoc comments begin with "J57" or "J57 ranking". The tests are submitsADisplayPhoto, aRebuiltTabLoadsItsStatus and aRankingRowOpensThatStoresPoster. The rest of each comment already describes the behaviour clearly: picking and submitting a display photo, a rebuilt tab reloading its own status, and ranking rows ordered by supporters. The prefix is probably an internal tracking tag, and it means nothing to anyone reading the test later. I'll drop it and capitalise the first word of the remaining sentence. In the ranking comment, "ranking" becomes "Ranking", so the comment still names its subject.

Only comments change. No test logic, assertion or setup is affected, including the loginAs setup, the Backend.requests counting and the boostNum seeding, so there is nothing new to test. Running the suite once to confirm it still compiles is enough. The same kind of prefix probably appears in other test files that change alongside this one. I'll apply the same rule there: remove the label and keep the descriptive sentence intact.